Many of the Robolectric UI tests keep their own small helper for reading a TextView's text by id. Some take an Activity, some a View, and none take a Dialog. Other tests skip the helper and repeat the cast-findViewById-getText-toString chain inline. The duplication is noisy and the copies drift apart. Tests should share one way to read a view's text from an activity, a row view or a dialog.

In FormNonstandardTest there is a private static text(FormNonstandardDetailActivity, int) that casts findViewById to TextView and returns getText().toString(). One assertion on form_nonstandard_detail_info_tv_user still does the same chain inline. The same helper appears with different parameter types in CircleTest (Activity), HomeTest (View), SettingUserInfoTest, NoticeTest and ScheduleScreens. FormStandardTest, ForgetPwdTest and the dialog checks in HomeTest have no helper and repeat the chain. A shared text in AppHost, which the tests already use for click and type, is the natural home. Statically importing it lets existing call sites keep reading text(screen, id).

It needs overloads that cover Activity (including the detail activity subclass), View (list rows) and Dialog, since those are what callers pass. Here I delete the local helper and the TextView import, add the static import, and switch the inline approver assertion to text(edit, …). Every other file holding a local text has to drop it, or the local method would shadow the static import. Files that still use TextView for other things, such as ScheduleScreens' setter, keep that import. The existing assertions serve as the check: the approver name and every other compared string should read exactly as before.